The item location group binding reads `id` and `storeGroupName` straight off the item's fields. The list item models are moving to private state exposed only through getters, so these direct reads will no longer compile. The binding needs to keep populating the location id and store group name exactly as it does today.

Right now `ItemLocationGroupBindingImpl` copies `item.id` into `locationId` whenever any of the bits in `dirtyFlags & 7L` are set. It copies `item.storeGroupName` into `storeGroupName` only when `dirtyFlags & 6L` is set. The other item binding impls (store geolocation, employee position, subtype picker, task assignee, potential assignee, participant shift request) are moving the same way, from field reads to `getId()`, `getName()`, `isEnabled()` and so on. So the model classes are probably losing public field access, and this binding has to read through `getId()` and `getStoreGroupName()` as well.

I'll keep the dirty-flag masks, the null checks on `item` and `selectedItemIds`, and the checked-state logic untouched. The only thing that changes is the accessor form, so the rebinding behaviour stays identical. I should still check that the location group model really exposes those two getters under those names. A binding test should confirm that a full bind sets both the name text and the checked state. It should also confirm that a selection-only change still re-evaluates the checked state through the item id.